The message screen fragment calls its libraries through short, unclear names: `e.n`, `c_2.e()`, `EventBus.a().b(this)`, and `getSupportFragmentManager().a()...i()`. None of these match the public APIs of RxJava, EventBus or the support FragmentManager that the project depends on. The code is therefore hard to read and does not line up with the real library calls. The wanted outcome is a fragment with the same behaviour that calls each library by its documented method and class names. It should be consistent with the other screens being brought in line the same way, so it builds against the declared dependencies and can be maintained.

Today the fragment does four things through opaque names. It checks and registers itself with the event bus in `onCreateView`, and unregisters in `onDestroy` behind the same check. It adds a `ConversationListFragment` into `fl_message_conversation` in two places, once inline and once in `showConversationList`. It fires the `checkNewMessage` request through `.d(c_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n<BaseResponse>…)`. The imports `e.n`, `e.i.c_2` and `e.a.b.AndroidSchedulers` are not the public RxJava 1 / RxAndroid packages, and `a()`, `b()`, `c()` and `i()` are not EventBus or FragmentTransaction method names.

I read each call by its role and map it to the public API. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Keeping the guard in both places means the register and unregister calls stay symmetric and a second register cannot happen. The fragment calls become `beginTransaction().add(id, fragment, null).commit()`. I use plain `commit` rather than `commitAllowingStateLoss` so the behaviour does not change. The Rx chain follows the usual order of `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<BaseResponse>…)`. The one ambiguous call is `c_2.e()`, which could name any scheduler. I map it to `io()` because that matches how the sibling screens' `getUserInfo` and `getHAchievement` calls are being rewritten, and I/O is the right thread for a network call. Choosing computation there would quietly change threading.

The anonymous subscriber already overrides `onCompleted`. The `onError` and `onNext` bodies further down still need a look to confirm they compile as `Subscriber` overrides with `BaseResponse`. I also need to check that nothing else in the file still depends on the old imports. The other screens being cleaned up alongside this one, such as the score chart, the score activity and the evaluate screen, should end up using the same names, so the project settles on one vocabulary. That includes the bus `post` call in the score chart.

A check should confirm that the fragment compiles against the declared RxJava, RxAndroid, EventBus and support libraries. It should also confirm that opening and destroying the screen leaves the fragment registered exactly once and then unregistered. The conversation list should appear in `fl_message_conversation`, and the new-message response should arrive on the main thread.